In the adapter subscriber migrator, the overridden interface methods that report activity types and additional-process details take parameters named arg0, arg1, arg2 and so on. A reader cannot tell which argument is the migration context, the 5.x config properties, the activity report, the plugin name or the operation name without opening the interface. The parameters should have descriptive names that say what each one holds. This makes the class easier to maintain and lets future implementations of these methods actually use the arguments without guessing their meaning. Behaviour must not change.

Right now get5xAdapterResourceType, get6xPluginActivityType, get6xAdditionalActivityType, getAdditionalActivity, getAdditionalProcessNcName and isAdditionalProcessStartedRequired all take (IMigrationContext, ConfigProps, ActivityReport, String, String). getAdditionalProcess takes an extra org.eclipse.bpel.model.Process second. Every parameter is named argN. None of these bodies reads its parameters. Each one returns a constant: "ae.aepalette.aeSubscription", "bw.fileplugin.fileparser", null or false. So the placeholder names cost nothing at runtime, but they hide what the two String parameters mean. Someone could easily swap them when a real implementation is written later.

The names I plan to use are migrationContext, bw5xConfigProps, bw5xActivityTypeReport, _5XPluginName and operationName, plus bw6xProcess for the BPEL process in getAdditionalProcess. The order follows the existing types. The first String in each signature becomes the 5.x plugin name and the second the operation name. I should probably confirm that order against the AdpSubActyService interface, or whatever declares these methods, before committing. Mislabelling the two Strings would be worse than leaving them as arg3 and arg4. The leading underscore in _5XPluginName is needed because a Java identifier cannot start with a digit. The capital X is a little odd next to the lowercase x in bw5xConfigProps. I could use lowercase, but it is more useful to stay aligned with whatever names the interface or sibling migrators already use, if they have any.

I am only renaming, not restructuring. I could add Javadoc @param tags or extract a parameter object instead, but a parameter object would break the @Override contract with the interface. Javadoc without meaningful names would still leave argN in the method bodies. Renaming is the smallest change that makes the signatures read clearly. Java parameter names are not part of the method signature for override resolution or binary compatibility, so callers and the interface do not need to change. Types, order, return values and the throws UnSupportedMigrationException clauses all stay the same.

Edge cases are minimal. The only risk is a name colliding with a field or a local variable in the same method. Since the bodies are one-line returns, no shadowing problem can arise within them. I should apply the same names to every one of these overrides so the class is consistent. Other methods in the class that still use argN are worth a look, but I won't touch them here.

Behaviour does not change, so no new test is strictly required. A compile check confirms the overrides still match. If a test for this migrator exists, it should still assert that get5xAdapterResourceType returns "ae.aepalette.aeSubscription" and get6xPluginActivityType returns "bw.fileplugin.fileparser". It should also assert that the additional-activity methods return null or false.